The filter panels call their host fragment through short, meaningless method names (E1, x1, c2, and in places G3) to get the context, activity and string resources. Readers cannot tell what these calls do. The panels should use the standard Fragment accessors for the same things, so the code is readable, with validation and labels working exactly as before.

In QrPaymentFragment, categoryName passes this.fragment.E1() to PaymentFormatUtils.getDocumentCategoryName. The amount-range check looks at this.fragment.x1() for null, gets the tooltip text through c2(R.string.min_amount_must_less_then_max_amount), and casts x1() to AppCompatActivity for DialogUtils.showTooltipWithListener. Going by how they are used, E1 probably returns a nullable context, x1 the host activity, and c2 a string lookup. So I am replacing them with getContext(), getActivity() and getString(). I am choosing getContext() rather than requireContext() for E1, because the old call can apparently return null and requireContext would throw. QrCodeFilterFragment differs: its G3() call becomes requireContext(), so I need to keep the two cases apart.

The logic must not change. Equal min and max still pass. Max strictly below min is rejected only when an activity exists (InvoiceFilterForm rejects it without that check), and the reset listener still clears the minimum. I am applying the same substitution in TransferFilterForm, OperationFilterForm, PeriodAmountForm, InvoiceFilterForm, FilterFormFragment and the other panels, and the stale comments that mention x1() get updated too. A test should cover three cases: max below min with an activity shows the tooltip and returns false; equal bounds pass; and a missing activity lets the check pass.